The configuration tests have two problems. The signatures() helper in ConfigurationTest queries the signatures content provider and never closes the Cursor it gets back, so each call leaks one. Two test method names are also long sentences that are hard to read in reports. The helper should close what it opens, and the names should be shorter.

Right now signatures() queries ClientCacheDataContract.SIGNATURES_URI for the key_signatures column. It moves to the first row and returns cursor.getString(0) directly, so the cursor is never closed. Robolectric and strict-mode checks can flag unclosed cursors, and calling this helper several times in a test adds to the noise. The fix is to read the value into a local variable, close the cursor, and then return the value. I could use try-with-resources or a finally block, but this is a test helper: if moveToFirst or getString throws, the test fails anyway, so a plain close before returning is enough.

While I'm working in this file I'll rename accessCodeChainFetchesMissingOrConvertedOnceAndFailuresCarryTheirId to accessCodeChainAndFailure, and clearCacheClearsSignaturesOnlyForTheirKeyAndCustomStorageKeys to clearCacheAndCustomStorageKeys. The test bodies stay the same, so the assertions cover the same behaviour as before. Nothing else should refer to these method names, but it is worth a quick search to be sure.